The profile screen, like other activities, refers to resources by raw integer IDs. These numbers are unreadable and silently break when resource IDs shift after a rebuild. References to the app name string and the screen's layout should resolve by resource name, so the code stays correct and understandable.

In MyProfileActivity, onPermissionsGranted builds the name for the picture it launches with takePictureLauncher. It prefixes the name with getString(2131820572). getLayoutId returns 2131427384. These are literal integers baked into the source. Nothing ties them to the resources they mean, so a reader can't tell what they are. If resource IDs are regenerated, they may point at the wrong string or layout, or at nothing. I'm replacing them with R.string.app_name and R.layout.activity_my_proile. That needs an import of com.solranor.aichat.R. The layout name keeps its existing spelling, "proile". Renaming it would mean touching the layout resource too, so I leave that alone for now.

A constants class holding the same numbers would only move the problem. Generated R fields stay correct across builds. The same cleanup applies across the other view activities, such as LoginActivity, AppLanguageActivity, ChatLangActivity and CardActivity, so the approach is consistent. Behavior should not change. A test should check that the profile screen still inflates and that the picture name starts with the app name.